The order detail screen wraps the express-tracking timestamps and the dialog width in casts that do nothing. They clutter the code and probably raise redundant-cast lint warnings. The comment on the first timestamp also says the cast is what makes the value a long, which is misleading. The same kind of needless conversion sits around lottery-history timestamps elsewhere. I want these spots cleaned up so the code reads plainly and the comment is accurate. Behaviour must stay identical: the same tracking time text and the same dialog width.

In both branches that show the latest express entry, the code takes `getContext().get(0).getTime()`, multiplies it by `1000L`, and casts the product to long before passing it to `DateUtil.getDateToString`. The dialog setup also assigns `params.width = (int) (p.x)`. The `1000L` factor already makes the product a long, as long as the getter returns an integral type, so the outer `(long)` cast is noise. The comment above the first call credits the cast with the widening, but the literal does that work.

I plan to drop the cast at both call sites and keep the `* 1000L`. That literal is what matters: if `getTime()` returns int, it still promotes the multiplication to long, so a value like 1,600,000,000 becomes 1,600,000,000,000 with no int overflow. Before editing, I need to confirm that `getTime()` is int or long. If it were float or double, the cast would be required and removing it would break the build or change which overload is called. I'll reword the comment to say the literal makes the product a long. Likewise, `p.x` is probably an int field on a Point, which makes `(int)` redundant, but I'll check the type. The lottery history adapter gets the matching cleanup, removing its `Long.valueOf` wrappers.

The index-0 access stays guarded by the existing size check, so that is unchanged. A test should pin down that a known seconds value formats to the same date string as before, including a value above the int-millisecond range. It should also check that the dialog width still equals `p.x`.